On the phone, changing the picture of a room, scene or device does nothing useful. Tapping the picture opens the chooser, and the user can pick from the album or take a photo. But when the gallery or camera returns, the phone home screen ignores the result. No crop dialog appears and the item keeps its old picture. The pad already handles this flow. The phone should work the same way. The user should be able to cut the returned picture and have it saved as the item's own picture. It should then show on the room, scene or device page, and on the room menu's tile.

The phone pages start the picture chooser through Utils.choosePicForPhone. That call starts the album pick or the camera for a result, and on the pad the activity routes the answer into SwitchUtil.picHandler. SmartHomePhoneActivity has no onActivityResult of its own, so the answer goes nowhere. It also has no record of which page opened the chooser, and picHandler needs that as its target.

I'll give the activity a public field `obj`. RoomsDetailView, SceneDetailView and DeviceItemAdapter set it to themselves right after calling choosePicForPhone. I'm passing the view or adapter, not the Room, AppScene or Device behind it, because picHandler has to refresh that view once the picture is cut. In SwitchUtil, the id lookup unwraps these three types to their model through getRoom, getScene and getDev. The display step calls setRoomImage, setSceneImage or setDeviceImg. For a room it also calls getRoomMenu so the menu tile redraws. onActivityResult works out the kind from `obj`: 0 for RoomsDetailView, 1 for SceneDetailView, and 2 for anything else, which here is the device adapter.

I'll follow the pad's request codes. Code 2 is an album pick, where SwitchUtil.getPath resolves the returned URI and ImageUtil.getCameraImage loads it. Code 1 is a camera shot saved to ULTI/temp.png under external storage, and I delete that file after handing the bitmap on so nothing stale is left for the next shot. The crop dialog is sized from contentFrame's width and MAIN_HEIGHT. The homeTile flag is true only for scenes and devices, since rooms have no home tiles to cut. Any failure, such as a missing data intent or an unreadable picture, is caught and logged in the usual date-and-SDK format instead of crashing the activity. The new imports are Bitmap, Environment and ImageUtil.

A Robolectric test should drive the full room case against a gateway. It logs in, opens the Bedroom page, taps its picture and the album button in the chooser, and checks that an ACTION_PICK intent was started. It then feeds back a generated PNG and taps Done in the crop dialog. It should confirm that the cut file 2-0.png appears under the room image path and the dialog closes. It should check that LibrarySelectImgDao no longer returns an image for that room. Finally, both the room page's image and the Bedroom tile in the room menu should hold a BitmapDrawable.